In the oss app, two things typed by hand do not stick. On the traffic renewal screen, the filter popup's query field cannot take keyboard input, so nobody can type a search. On the plant screens, when the location is entered by hand on the manual location screen instead of being picked, the typed latitude and longitude do not reach the cloud. This happens when adding and when editing, in both the current plant list and the older plant manager reached from a plant search. Both should just work: a typed query filters, and typed coordinates are saved exactly.

The traffic manager's filter is a PopupWindow opened from tv_filter. Its query field is visible but does not get the keyboard. The usual cause is a popup window created without focus, which leaves FLAG_NOT_FOCUSABLE on the window's layout params. The fix is probably to make that popup focusable where it is built, and it still needs a look to confirm that nothing else clears the focus. I can check it without simulating an IME: I take the latest popup, go from its content view up to the root's WindowManager.LayoutParams, and assert that the FLAG_NOT_FOCUSABLE bit is zero.

The plant location bug has a broader path. On both add and edit screens, llLocation opens a dialog with a list of ways to set the position. The second entry leads to ManualLocationActivity, where etlat and etlon are filled in and btnNext returns a result. My guess is that the plant screens read that result wrongly, or not at all, or read it and then never put the coordinates into the request that tvRight sends. Whichever it is, the cloud ends up without plant_lat and plant_lng. There are two parallel sets of screens: OssAddPlantActivity and OssPlantManagerDeticalEditActivity under oss, and their v3 counterparts under ossactivity that the older v2 OssPlantManagerActivity opens. I need to fix all four, since fixing only the newer pair would leave the search path broken.

Another approach would be to have the manual screen write the coordinates into some shared state the plant screens read later. I'd rather keep the existing started-for-result flow and make each plant screen take its values from the returned intent and send them in its save call. That keeps the data moving the way the picker route already moves it, and it changes the fewest contracts. I also need to check that the keys the manual screen puts its extras under match the keys the plant screens read, because a mismatch there would explain all four screens failing the same way.

On edge cases, I'll use a negative latitude (-33.9) on one path and positive values on the other. That catches any parsing or formatting that drops the sign. Comparing the values read back as the exact strings typed also catches rounding or reformatting. The edit path ends with a confirmation AlertDialog, and the cloud answer arrives after that, so the test has to wait for the dialog, click its positive button, and then idle the main looper before checking that the screen is finishing.

For the tests, Robolectric does not deliver activity results by itself. I'll write a small helper that hands the child's result code and result intent back to the parent through receiveResult. Adding a plant needs a real owner and a country, so the helper picks alice in OssGetUserOrPlantActivity and confirms, filters CountryActivity to Germany and picks the first row, then fills in the name, the power and the typed location. To read the plant back, a helper lists alice's plants with postOssGetUserList, finds the plant by plantName, and fetches it by pId with postOssPlantManageGetPlant. That way the assertion is about what the oss actually stored, not about what the screen displays.

The tests should pin down three things. The filter popup's window is focusable. Adding a plant with a typed position stores plant_lat and plant_lng on both the new and the older add screens. Editing an existing plant (Barn from the list, Roof East from a "roof" search) with a typed position stores the new values on both edit screens.